The shared result callback in the androidx.core.view.inputmethod package is named a_2, and its fields and parameters are a, b, o and i. That tells a reader nothing. GBPDeliveryInstructionFragment builds it as a_2(this, 26) to reload its documents after the delivery-method screen returns, and several comments point readers to "inputmethod a_2". Anyone tracing why the document list reloads has to open the dispatcher to find out what it is. The class and its members need descriptive names so the call sites and comments explain themselves. Behaviour must not change.

Today this fragment registers its startActivityLauncher with a_2(this, 26)::onActivityResult. The dispatcher switches on its Int field a and casts its Any field b to whichever screen that case expects. So 26 selects the branch that ends in this fragment's onDeliveryInstructionSet, which calls checkInternetAndLoad. Nothing here is broken. The problem is that a_2, a and b carry no meaning, and the comments can only say "inputmethod a_2" to point a reader at the behaviour.

I will rename the class to ScreenResultCallbacks, with the fields caseId and receiver and matching constructor parameters. The sibling a_2Internals becomes ScreenResultCallbacksInternals to stay consistent. I am keeping the single dispatcher and its integer case codes rather than splitting it into one callback per screen. Splitting would touch every case branch and change how each screen's behaviour is reached. A rename only touches names.

Because the class is public and referenced by name, every import and constructor call must switch over together. That includes this fragment, SearchByVehicleFragment with case 24, and any other call sites I find with a project search. The comments that mention a_2 change too, in PdfPrint, GBPAccountActivity, CalnoVioListFragment, the delivery estimate screens and here. The fields are @JvmField, so any Java caller reading a or b would break; that needs a look. The case numbers stay as they are, and the receiver passed in is still this, so pairing a code with the wrong receiver would still throw ClassCastException, exactly as before.

A test should check that the delivery-method result with case 26 still reloads the document list here, and that case 24 still reaches SearchByVehicleFragment.